The two page-size tests in PagesViewTest, one checking that an oversized 2000×1000 page is refused and one checking that a tall 1000×1800 page opens and exports, each repeat the same block. That block writes a one-page PDF, hooks a listener onto the helper, opens the file and waits for the load result. The copies make the tests long and easy to let drift apart, and any further page-size case would need a third copy. The tests should keep exactly the same checks, but the shared setup should read once, so each test shows only its page size and the result it expects.

Right now refusesOversizedPages and opensTallPagesAndExportsToTheGivenPath each build a PagesView and a PDFHelper. Each then writes a one-page iText Document of its own Rectangle size with a single Paragraph. Each sets a PDFHelperListener whose onPostLoadPDF stores the result in a one-element int array that starts at -1, calls openPdfFile, and waits until the value is no longer -1. The only real differences are the file name, the page size, the paragraph text and what happens afterwards. The first test expects ERROR_MSG_PAGE_OUT and a null current file path. The second expects 0 and then goes on to check the export path.

I'll pull the shared part into a private static helper. It takes the PDFHelper, the target File, and a width and height. It writes the document, installs the listener, opens the file, waits, and returns the load result. The paragraph text was "poster" or "tall", which happens to match each file's base name, so I'll use pdf.getName() instead of passing another argument. That gives "poster.pdf" rather than "poster", but the content only needs to be non-empty so the page has something on it. Page size is what matters here.

The helper takes the PDFHelper as an argument rather than creating it. The first test still needs the helper afterwards to check getCurrentFilePath, and the second needs it to go on with the export. Creating the PagesView and helper inside the openOnePage helper and returning both would need a holder type, which isn't worth it. The listener stays inside the helper because both tests use the same inert methods. Nothing else in the export part of the second test changes; it keeps using the same helper instance after the open.

One subtlety: the helper overwrites any listener set earlier on the PDFHelper. Neither test sets one beforehand, so that's fine. The -1 sentinel still works as long as the real results are 0 or an error code other than -1, and the assertions already assume that. The tests should still pin down the same behaviour. A page wider than the limit gives ERROR_MSG_PAGE_OUT and leaves no current file. A tall page within bounds loads with result 0 and exports to the given path with the case of the folder and file name kept. This is part of a wider cleanup of duplicated test setup in the signing tests too, but this file needs no changes beyond the two tests and the new helper.